In the job details screen for workers, the visit in-transit flag is cleared only when the local save of a visit succeeds. If that save fails, or the network request to fetch the visit by id fails, the visit stays marked as in transit indefinitely, which can block or confuse later syncs of that visit. Separately, fetching a job by id does nothing with either the result or an error. The flag should be cleared on every outcome, failures should be reported to the user, and fetched job details should be stored offline.

Right now the in-transit flag on originalVisit is cleared in one place only: the onSuccess callback of the DatabaseStatusListener passed to handleSingleVisit, and the comment there says so. The onError branch records a New Relic error and shows a local-database message, but leaves the flag set. The two visit-by-id fetches have the same gap in their Throwable handlers. Both log to New Relic, but neither clears the flag, and one of them shows the user no message. Any failure therefore leaves the visit looking like a request is still pending. getJobById is worse: both of its subscribe lambdas are empty, so a successful response is dropped and an error disappears without a trace.

I want a simple rule: once the request or save finishes, whatever the outcome, the flag is cleared. A central finally-style hook would be tidier, but the success paths go through different follow-up work. After a fetch the flag is cleared later, inside updateVisitOffline's save callback, so a doFinally on the fetch would clear it too early. I'll add ServiceManager.unsetInTransit(originalVisit) to each terminal failure branch, keep the success path as it is, and update the comment to match. In the fetch that lacks one, I'll add the same "$API_ERROR_MESSAGE visits." message the other fetch already shows. For getJobById, success passes response.items to updateJobListResponseOffline, and errors get logged and reported on the given page, following the existing pattern.

It still needs checking whether unsetInTransit tolerates being called for a visit that was never marked. Tests should cover three cases. A failing local save clears the flag and shows the database message. A failing fetch clears the flag and shows the API message. A successful fetch clears the flag only after the offline save finishes.